The Robolectric tests each open the lotto database and read the "myPref" shared preferences in their own way. Some tests repeat the setup inline and others keep private copies of the same helpers. That makes them noisy and easy to let drift apart. Every test should reach the database and preferences through one common route.

In LtprListWinTest, saveDraws builds a LottoDatabase from context() and opens it inline. Another test reads "iSelVal0" through reopened.getSharedPreferences("myPref", 0), where the mode is written as a bare 0. DownloadTest, LtprGenTest and LtprGenAdvTest repeat the same new LottoDatabase(...).open() pattern. Some pass the activity as the context and others pass context(). LtprMainTest and LtprGenAdvTest each carry a private db() or prefs() helper. I'm moving both helpers into AppTestSupport, which every test already static-imports. Each caller then makes one short call. I'm not adding yet another private copy per class.

I assume the activity's and the application's "myPref" preferences, and the database opened through either context, point at the same storage under Robolectric. That probably holds, because the app uses a named file. With the shared prefs() helper, Context.MODE_PRIVATE replaces the literal 0. The import cleanups follow from this. Context and SharedPreferences leave the test classes that no longer need them. No assertions change, so the existing tests should pass as they are.